The backup screen calls Toast.makeText with a bare literal 1 for the duration in two places: the "Archive Finished" message and the "no backup" message. Lint flags this, and a magic number hides the intent. Both toasts should use the named long-duration constant, and behaviour must not change.

In BackupActivity, two toasts pass the integer 1 straight into Toast.makeText. One is posted from a Runnable when archiving finishes. The other shows the str_sync_dropbox_state_nobackup string when no backup exists to unzip. The duration argument is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and Android lint warns when a raw number appears there. Since 1 is the value of LENGTH_LONG, swapping in Toast.LENGTH_LONG keeps the same display time. It just states the intent and clears the warning.

I'm leaving the message text, the ProgressDialog handling and the UnzipTask flow alone. I could pull in a helper or change the durations, but that would go beyond a pure readability fix, so I won't. The file may have other toasts with literal durations, so I should search for them. No test should be needed, because the compiled value is unchanged. A lint run should show both warnings are gone.